The theme list adapter casts every element it takes from its item collection to AppLockTheme, even where the collection's type should already ensure that. The redundant casts clutter the code and hide type mistakes from the compiler. The adapter should read items with their real type, with no casts and no change in behaviour.

At present, getView and the later loop both take an element with items.get(...) and cast the result to AppLockTheme. Those casts only mean something if items is a raw or loosely typed list. Since other files are changing too, I plan to declare items as a list of AppLockTheme, probably wherever the field and the constructor or setter parameter are defined. After that both casts are redundant and can go. I prefer this to leaving the casts in place under a typed list, because under a typed list the casts are redundant and only clutter the code.

Callers that pass the list in still need a look to confirm they supply AppLockTheme elements. The loop that assigns item and never uses it, then returns false, stays as it is. Behaviour stays the same: each cell still gets its title and color2. A test should build the adapter with a few themes and check that getView binds each one correctly.